When a boss who has no shops opens the data centre screen, the date and shop selection buttons stay disabled and the screen is stuck. A user with no shops should still be able to tap those buttons instead of facing a dead screen.

In the shop-list callback, AfterTask parses the result into a ShopBean. If the bean is non-null, it calls getData().get(0) without checking whether the list has any items. That throws when the list is empty. It also means lin4 and selectBtn are never re-enabled on any path that does not reach getDataThread. That covers an empty result string, a null bean, and an empty list. The buttons were probably disabled before the request and are probably re-enabled later in the data-loading flow, but I still need to confirm that.

I'll guard the branch with a non-empty check on getData(). I'll return right after getDataThread() so the successful path keeps its current behaviour. I'll add the re-enabling of lin4 and selectBtn at the end of the method so every failure path reaches it, including the empty-string case. A test should log in as a user with no shops, open the activity, and wait until both selectBtn and lin4 are enabled.